Inventories that come from an injector, such as CSV files or the data logger, never reach the device controller's listener, so injected reads go nowhere. A controller configured with an injector should pass those inventories to its own listener, just as reader inventories are passed.

During initialization DeviceControllerSupport reads its configuration, wires the processor back to the controller when it is a ProcessorInventorySupport, and reads PROCESSOR_THRESHOLD_TIME, defaulting to 25. Nothing looks at an injector. A configured InventoryInjector is probably built from the configuration but has no listener, so whatever it produces is dropped. The fix is to take the "injector" object from the ConfigurationHelper next to the processor wiring and call setInventoryListener(getListener()). That gives it the same destination as the controller's own reads, with no separate path to maintain.

The setting is optional, so a missing injector must leave init unchanged. That means a null check, which the cast alone does not give. I also need to check whether getListener() is already set at this point in init. If it is assigned later, the injector would hold null or a stale listener. A test should configure a stub injector and assert it receives the controller's listener. A second test should confirm a controller without one still initializes.